The level-4 board adapter exposes its callback reference as a field named `host`, and MainActivity assigns itself to that field in several places. The name says nothing about its role, which is to receive callbacks from the adapter back into the activity. The maintainer wants the field to have a name that reflects what it is, so that readers of the adapter and the activity understand the relationship at a glance. Every place in the activity that wires up the level-4 adapter should use the clearer name. Gameplay should not change at all.

Right now MainActivity builds a new MainAdapter for level 4 in several spots. There are three in the resume or restore branches, one in the branch keyed on an explicit `id` and `level`, and one in a code path that goes through an `activity` reference, probably a static or nested helper. Each of these sets `level4Adapter.host` to the activity, then attaches the adapter to `boardRecycler` and calls `notifyDataSetChanged`. The name `host` suggests ownership. What the adapter actually needs is something to call back into, so `listener` describes the relationship better.

I'm renaming the field in MainAdapter itself, and that's the change that forces every use site here to follow. It's a pure rename: the value assigned stays `this`, or `activity` in the helper, and the surrounding setup stays exactly the same. I considered passing the listener through the MainAdapter constructor instead. I'm not doing that, because every call site would change shape and it would go beyond a rename. I'm also keeping the field public so the existing assignment pattern still works.

Edge cases are few. I need to catch every assignment, including the one reached through `activity.level4Adapter`, because one missed site would fail to compile rather than fail quietly. The level-5 branches presumably build a different adapter. I should check whether that adapter also has a `host` field, and if it does, decide whether it gets the same rename so the naming stays consistent. Any code inside MainAdapter that reads `host` has to switch to `listener` too. It's also worth checking for references outside this activity.

Testing is mostly about making sure behaviour is unchanged. After a level-4 adapter is created, through a fresh game, a restored game, or the helper path, its `listener` field should point at the activity. Any callback the adapter fires should still reach the activity. A build that compiles with no leftover `host` references is the main guard.